When the jukebox link is resolved, the local-network permission prompt flow should receive whether the play queue is currently empty. It should do this through the standard coroutines state-flow API instead of a separate, unclearly named wrapper type and its update call. This keeps the code aligned with the flow type the permission holder probably exposes.

Right now this lambda reads LocalNetworkPermission.INSTANCE.promptShown into a variable typed as MutableValueFlow. It pushes the queue-empty flag through updateState(null, empty). The first argument is a bare null, which is unclear, and the wrapper type is not a standard one. What is needed is for the prompt flow to hold that Boolean. The plain way to express that is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(empty). That means adding the import for MutableStateFlow.

I'm choosing the plain setter over a compare-and-set style update. Nothing here depends on the previous value; the new value is simply whether the queue is empty at this moment. The field probably has to be declared as a MutableStateFlow on LocalNetworkPermission for this to compile, and I still need to check that. The counter increment, the loading flag and the c0.value() call around it stay as they are. A test should check that after the link is resolved, promptShown holds true for an empty queue and false for a non-empty one.